The "see more" screen still relies on old, scattered helper classes for span counts and list copying. It also reads the device brand through a property that is being renamed, and it starts the theme loader by handing a loader object to the coroutine builder as its block. The other screens are moving to the shared display helper, plain list copies and explicit loader calls. This screen should follow them so the old helpers can go, and it should behave exactly as it does today: same grid columns, same brand gating, same handling of empty or short caches.

Today, with `twoItem` set, the screen builds a `GridLayoutManager` using `DisplayUtils.getColumnCount(this, 2, false)` from the old `display` package. Case 3 compares `NewDesign.phoneBrand` against "xiaomi", "samsung", "realme" and "oppo". For those brands it calls `lifecycleScope.launch(block = ThemeListLoader(...))`, so the loader object itself acts as the suspend block. For every other brand it copies `ThemeCache.getLiteThemes` through `CollectionUtils.asArrayList` and then `toMutableList`. Case 4 copies `ThemeCache.getWallpapers` the same way and casts the result to `ArrayList<Blog>`.

The old helper packages and the object-as-block pattern are being retired across the project. The sibling screens already use `app.util.DisplayUtils` with a span-count method and plain `ArrayList(...)` copies. So here I switch to the same span helper and read the brand from `NewDesign.manufacturer`. I launch the loader with an ordinary lambda that builds `ThemeListLoader` and calls a suspend `load()` on it. That relies on the loader exposing such a method, which still needs a look.

Using `ArrayList(...)` directly keeps a fresh copy, so sorting or trimming later in the activity cannot alter the cache's list. It also makes the unchecked cast unnecessary, because the element type is inferred as `Blog`. I still need to confirm that the old `asArrayList` also copied rather than wrapped, and that `manufacturer` returns the same lowercase strings that `phoneBrand` did. Otherwise the four-brand check would quietly route everyone to the cached path.

The existing edge behaviour stays as it is. An empty lite-theme cache sets no adapter and leaves the progress bar spinning. Fewer than 231 wallpapers shows nothing. A test should pin down:
- the grid span for the two-column case;
- network loading for the four brands and cached loading for any other brand;
- that the lists the screen builds are separate copies of what the cache returns.